In several activities, helper methods carry names like getAppPreferences, addWatermark and initToolbar that don't match what they do. In this white-list person picker, getAppPreferences actually sets up the chosen-user strip. Misleading names make init ordering hard to follow. Each helper should be named for its job.

In this activity, getAppPreferences reads no preferences. It sets up the horizontal strip of chosen users and hides checkListView when selectedUsers is null or empty. It is called right after userAdapter is built and attached to sortListView, inside the try block. Someone reading the name would expect settings to be loaded, so the call looks movable when it probably isn't. I'm renaming it initSelectedList, the name I'm using for the same strip setup in ChooseAllPersonActivity, ChooseSomePersonActivity and the other pickers, so the intent reads the same everywhere.

This is a pure rename. The body, the call site, and its position after setAdapter stay as they are. Because the method is private, the only caller to update is the one in this file. No behaviour changes, so a test only needs to confirm the strip still starts hidden with no preselection and shows preselected users.